Links inside screen text always render in one colour, and the server has no way to choose a different colour for an individual link. The screen payload should let each link carry its own colour. Other code also needs to parse a screen layout and get the result back, instead of only having it attached to a field or dialog.

Right now the link parser in ScreenParser reads `range`, `string` and `url` from each link object and ignores everything else. So a per-link colour sent by the server is dropped. I'll read `linkColor` with `optString`, like the fields next to it. A missing key then gives an empty string, not null. Whatever applies link styling probably has to treat an empty value as "use the default", which is the brand colour from the new `ColorUtils.linkColor`. The `Link` model needs the column and has to copy it in its copy method, or the colour is lost when links are duplicated.

`parseLayout` is private and void. It attaches the layout to a field or dialog. I'll make it public and have it return the `Layout`, or null when the source is null, so callers such as the chat message code can use it directly. Existing callers can ignore the return value. Tests should check that a null source gives null, that a parsed layout comes back, and that `linkColor` survives both parsing and copying.